The video list for a category shows only its first page of results. Scrolling to the bottom never brings in more, although the follow-up page loading already exists. I want the next page to load automatically when the user reaches the end of the list, but only while the search reports another page and no load is already under way. The last page must not be fetched again. A failed load must not re-add videos already on screen; it should just remove the loading footer. Rows that arrive must appear correctly after the existing ones.

Today the activity calls `checkConnection()` before `slist` is created. If that call starts the first load, as it probably does, the load could touch a list that does not exist yet. I'll create `slist` first. Nothing on the `RecyclerView` ever starts `BackgroundSpotTask`, so the follow-up path is effectively dead. Its bookkeeping also has faults. `ParseResultspot` updates `token` only when `nextPageToken` is present, so after the last page the token still names the page just loaded. A trigger would then fetch it forever. `showscolors` is never cleared before a request, so a failed fetch appends whatever the previous success left behind. `onPostExecute` calls `notifyItemRangeChanged` for a range sized `slist.size() - scrollPosition`, which does not describe the footer's removal or the new rows' insertion.

I'll add an `OnScrollListener` that fires when `canScrollVertically(1)` is false. That is the simplest signal the list itself offers; counting positions through the layout manager would add nothing here. The guard needs `hasMore`, a token that is neither null nor the string "null", a non-empty `slist` (so the first load is not raced), and no footer currently in the list. The footer check is what stops repeated `onScrolled` callbacks during the fixed 3000 ms pause from stacking up several tasks. In `ParseResultspot`, a missing `nextPageToken` will set `token` to "null" so the guard closes after the final page. I'll update the doc comment to match.

In `doInBackground` I'll reset `showscolors` to a fresh list before the request, so failure yields nothing and only the footer goes. The adapter notification becomes `notifyItemRemoved` at the footer's position, then `notifyItemRangeInserted` from that same position for `showscolors.size()` items. That matches what `slist` actually went through. The 3000 ms sleep stays as it is.

Tests should pin the following:
- Scrolling to the end appends the second page exactly once after the first.
- A page without `nextPageToken` stops further loads.
- A failing request leaves the earlier rows unchanged and removes the footer.
- The first page and its category title still show, both with the key refused and with it accepted.

The `titles` and `tab` helpers now live package-private in `MainActivityTest`. I'll move them to `Host` so a new activity test can read rows as a user scrolls, and point the existing tests at them.